The device properties report is wrong in two places. The player content types for "mms" appear twice under the same key, and the fullscreen-enabled property does not match what the fullscreen canvas actually records. Both should be reported correctly, since anything that reads these properties depends on them.

In addPlayerProps I walk a fixed array of protocols and, for each one, append every supported player type under that protocol's key. "mms" is in the array twice, once after "sms" and again after "udp". The second pass appends the whole type list onto the same key, so that value comes out doubled. The simplest fix is to drop the second "mms" entry. I could make the append skip types already present, but the duplicate is a data mistake, not something the loop should have to handle. Removing it keeps the order and content of every other protocol's entry as it is now.

The fullscreen property is built from fscanv.fullScreenEnabled. That is probably not the field FullScreenCanvas actually sets, so the reported value may not track the canvas. I'll read fscanv.fullScreen instead and update the comment beside it. I still need to check in FullScreenCanvas that fullScreen is the field it sets. A test should check two things: the "mms" entry lists each type exactly once, and _gui_fullscreen_enabled matches the canvas state.